The view-binding classes for the remark screens call ButterKnife helpers by unclear one-letter names, Utils.a and Utils.b. These probably don't match the library's public helpers, so the bindings are hard to read and may not build. They should call the library's descriptively named lookup and cast helpers.

In RemarkRoomActivity_ViewBinding, Utils.a takes the source view, an id, a field description and a class, and fills mRemarkOrderEdtRemark. From that argument shape it is probably the required-view-as-type lookup. Utils.b takes a view already returned by Utils.findRequiredView, with the same id and description, so it is probably the checked cast. I map them to findRequiredViewAsType and castView by argument shape. I keep findRequiredView, the btnClickView assignment and the DebouncingOnClickListener as they are. I could call source.findViewById and cast by hand instead, but that drops the field-description error messages the helpers give when a view is missing or has the wrong type.

The same mapping applies in RemarkOrderActivity_ViewBinding and EditViewBinder_ViewBinding. The latter also has to swap its butterknife.a.b import for butterknife.internal.Utils. Other binding classes probably need the same check. A test should bind a real layout and confirm every field is set. It should also confirm that a missing or wrongly typed view still fails with the field description.